The composable wrapper lambdas in app.printer cast their first argument to the unclear type H.p_2 and pass their flags through H.d_2.R. Readers cannot tell what these do. They should use the real Compose runtime Composer and its changed-flags helper, so the recomposition code is readable and checkable.

ParamLambda.invoke casts obj to H.p_2, casts obj2 to Integer but ignores it, and calls PrinterScreensKt.hashTag with mode, scale, flags, the composer, and H.d_2.R(padding | 1). From how it is used, H.p_2 is the Compose Composer and H.d_2.R is the step that updates the changed flags on recomposition. Those names hide that, and the comment about the low bit refers to H.d_2.R as well. I will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, add both imports, and update the comment.

I keep the call itself the same: the same arguments in the same order, with padding still ORed with 1. I am not introducing a local helper or alias, because the sibling wrappers (LabelContent, ModeLambda, DualModeLambda and others) are moving to the same runtime types, so every wrapper stays consistent. hashTag's parameter type probably needs a look too, so that it accepts Composer. A test should pin down that bit 0 is still set before the flags reach updateChangedFlags.